The reader's method names mislead callers about what moves the read position. In text mode the number readers and `nextLine` read where the cursor stands without advancing, and only `skipWhitespace` moves it. Callers should call `skipLine` to move and `readLine` to read, with no change in behavior.

In text mode, `readInt` and `readShort` scan ahead from `pos` with a local cursor and never move `pos`. The test's name says that only skipping moves, and it checks that `pos` is unchanged after `nextLine` returns "42". So the call that actually steps forward is the one named `skipWhitespace`, and the call named `nextLine` just reads the current line. That is backwards from what the names suggest. The font and `p.txt` loaders read like "skip, read int, next line, skip", which is hard to follow.

I'm going to rename the two methods to `skipLine` and `readLine` rather than change their semantics. Changing semantics would mean re-auditing every caller's call order. I also want to tidy the internals: the `mode_*` character constants become `char*` and `digit*` names, `oPos` becomes `start`, and the stray `;;` goes. Every caller has to move together: the font header and glyph loop here, the string table and `p.txt` loaders in `GameScreen`, and the tests. I still need to search the project for any other users. The test should pin down several things. In text mode, `readLine` and `readInt` leave `pos` where it was. `skipLine` returns true. A final line with no newline still reads as ":end". Binary mode is unaffected.